The favorite tag list can show the wrong rows after a refresh. If a next page, or a first page requested before a refresh, is still loading when the list is cleared and reloaded, its reply arrives later and is treated as part of the new list. That adds old or duplicate tags, or puts them in the wrong place. Only the reply to the request the screen sent last should change the list; replies to earlier requests should be ignored. Other paged lists in the app, such as posts, special features and series productions, need the same behaviour.

Right now the refresh path posts true to isRefreshUpdate and calls ApiManager.requestFavoriteTagList(currentMemberId, NUMBER, page). loadMore increments page, shows the loading row and sends the same call. Nothing ties a reply to its request. onFavoriteTagListResult has one guard: it drops a first-page result when page is 1 and isRefreshUpdate is false. That stops a late first page after refreshEnd, but nothing more. Suppose a page-2 request is pending when the user refreshes. page goes back to 1 and the flag goes back to true, so the late page-2 reply passes the guard and lands in the fresh list. The same happens with two first-page requests in a row: the reply to the older one cannot be told apart.

Comparing page numbers cannot fix this, because two first-page requests have the same parameters. So I plan to keep the request object itself. The favorite view model will store the last request in listRequest, and the handler will drop any result whose request is not that same object (!==). For this to work, ApiManager.requestFavoriteTagList has to return the FavoriteTagListRequestModel it sends, and FavoriteTagListResponseModel has to carry that request back. Those changes, in ApiManager and the response models, still need doing or checking. I'll keep the existing isRefreshUpdate check as it is. The same pattern goes into the posts, special feature, special feature content and series production view models.

On edge cases: listRequest starts as null, so a reply that arrives before any request was stored is ignored. Results are probably broadcast over the event bus, so replies to requests made by another subscriber are now dropped here too. A test should refresh while a next page is still pending, deliver the stale reply and check that no items are added. It should then deliver the reply to the latest request and check that it is applied.